The text input screen refuses to finish when the field is empty or only whitespace, and it shows a "content cannot be empty" toast instead. Users who want to clear a value can't do that. Pressing complete should always return the trimmed text, even when it is empty.

Today, when the complete menu item is pressed, onOptionsItemSelected trims the EditText content. If StringUtils.isEmpty reports it empty, the method shows the toast_text_input_empty toast and returns true without setting a result, so the screen stays open. That makes it impossible to blank out a field through this picker. I'll drop the guard and put the trimmed text straight into the "extra_input" extra, then setResult(RESULT_OK) and finish. A whitespace-only entry will now come back as an empty string. Callers that assumed a non-empty result probably need a look.

ToastUtils then has no users here, so its import goes. StringUtils stays imported, presumably because it is still used elsewhere in the class. The picker test that asserted the refusal and the toast text should lose that part along with its assertFalse and ShadowToast imports. The test should still check the prefill, the limit label, and that longer text is cut at its maximum.